If this appeal screen is destroyed and recreated while the camera is open, the photo just taken is lost. The returning result finds no pick dialog and no file path. The shot should still come through after recreation, as it should on the feedback and profile-edit screens.

Today the activity holds a PortraitPickDialog in the field `dialog`. That dialog knows the camera output file through getPhotoPath, and onActivityResult probably reads the path from it when the camera returns. If the system recreates the activity while the camera app is in front, for example on rotation or to reclaim memory, the new instance starts with `dialog` null. The path is gone, so the captured file is ignored. I will save the path in onSaveInstanceState when the dialog exists. In onRestoreInstanceState I will build a fresh PortraitPickDialog with that path. This needs a setPhotoPath on the dialog. Rebuilding the dialog lets onActivityResult stay unchanged.

The restored dialog is never shown, and I need to check that onActivityResult copes with a dialog that was never displayed. The path may be null if the camera was never opened, and that should be harmless. The same fix belongs in FeedbackActivity and UserInfoEditActivity. A Robolectric test should open the camera, recreate the screen, deliver the result, and assert that the photo shows up.